On a fresh install the launch screen only asks the server whether newer product and advice data exist. It never downloads the full data sets, so a new user may start with little or nothing stored. The first launch should fetch everything: products, advice, branches, districts, ages, slider images and categories. Later launches should keep checking for newer data. Storing products is also broken: every product's album, FAQ and detail rows wipe out those saved for the products before it. Each product must keep its own rows, and the slider images must survive.

Right now onCreate builds the RestApi, opens the "mn.pegion" preferences, calls sync() and moves on to LoginActivity at once. sync() only compares the server's dates with what we already have. Nothing calls getData() on a first start, so the full download depends on that date check. I want the first start to call getData(), and every later start to keep calling sync(). A boolean in the same prefs is enough to tell the two apart, and it gets cleared on the first launch. Both paths only queue requests, so the hand-over to login stays immediate. The comment needs to say that the callbacks still fire after finish() and keep using prefs and the application.

The product callback has the worse bug. Inside the loop over productArray, each branch that finds a non-null imagealbum, faq or detail list deletes the whole ImageItemTable, FaqItemTable or DetailItemTable before inserting. The result is that only the last product with such a list keeps its rows. Clearing FAQ and detail once, next to the ProductItemTable delete and before the loop, fixes those two. Images need more care. ImageItemTable also holds the slider images under their own parent id, so a blanket delete would lose the slider. I leave old album rows in place instead. The old products' ids are never handed out again by AUTOINCREMENT, so those stale rows can't attach to a new product. A targeted delete by parent id would also work, but it needs the old id list, and leaving the rows costs nothing for correctness.

The class Javadoc should be updated to describe both startup paths.

The tests should run the real launcher against a stub server and turn the main looper until the data lands. After a first start they should check the counts of every data set and the slider images. They should also check that each product's album, FAQ and detail rows match what the server sent for that product. A second start should replace products only when the server's date is newer, and it must leave the slider images alone. The existing launcher test should still see login started and the splash finishing.